When the serialization week screen opens, the pager jumps to the starting weekday, but the weekday tab strip doesn't follow. The highlighted tab doesn't match the day's page on screen. The tab for the start day should be selected from the first frame, so the tabs and the page agree.

At the moment the pager gets its adapter, and then I call setCurrentItem(adapter.getStartPosition(), false). I only register PageChangeListener after that, so this unanimated initial jump is never reported. That is deliberate. But the listener is probably what keeps the tab strip in step with the pager, so nothing ever selects the start day's tab, and the TabLayout stays on its default. I want the jump to stay silent and not turn into a callback. So right after the pager is set up, I select the tab directly: I map the start position through DayOfWeek.fromIndex and take its ordinal as the tab index. The mapping from pager position to weekday probably isn't a plain identity, so I reuse the same mapping here. getTabAt can return null, so I call it with ?.select().

The order matters here. I select the tab before adding the TabSelectedListener, so the selection does not bounce back and move the pager again. I also update the comment on setCurrentItem to say the tab is selected by hand. A Robolectric test should open the serialization tab and check two things. The week TabLayout's selected tab should match the weekday of the page that is resumed on screen. And no extra page change should happen.